The update-download service, along with many other classes, still obtains its application context through the old MelvenixApplication class in com.melvenix.android.config. The app's application class is now EContactApplication in com.dornemex.eas.eclite.ui. Every caller should use it so context lookups come from one application class.

UpdateBarService starts a FileDownloadRequest through NetworkManager's limited engine. It passes MelvenixApplication.getContext() as the context, along with a DownloadCallback and a DownloadProgressCallback bound to the service. The same static lookup appears in CrashReporter, PushHelper, DatabaseManager, FileTransfer, WifiInfo2 and other classes. The goal is to switch all of them to EContactApplication. I could pass the service itself as the context, since it is a Context. That would change behaviour for this one class only and leave it out of step with every other caller, so I keep the static getContext() call and change only the class it comes from.

Each file needs its import and its call site changed together. Callers outside the shown files still need a grep to confirm none still refers to MelvenixApplication. I should also check that EContactApplication.getContext() is set up early enough to be non-null wherever these classes run. A build confirms nothing unresolved remains. A quick download through the service should still write to filePath and report progress.